TopPriceView and CateTopView each keep an identical private helper for reading a price box. It returns -1 ("no price") for blank text or text that is not an int. The two copies should live in one shared place so the price filters stay consistent and don't drift apart.

Both screen views extend BaseScreenView, and each has its own private parsePrice. That helper returns -1 when the text is empty, and also when Integer.parseInt throws NumberFormatException (non-numeric text or a value outside int range). The two bodies are the same, so the natural home is a protected method on BaseScreenView that both subclasses inherit. Their getRightPrice calls can then stay as they are. I'm keeping the int and -1 semantics, which probably match how preferences store "no price". I'm not using a double-based helper like the one EditShopActivity moves to StringUtils.parseDouble, because that one returns 0.0 for blanks and would change what the filters mean.

BaseScreenView needs the TextUtils import, and TopPriceView drops its import now that nothing there uses it. Tests should pin down three things: an empty string gives -1, "abc" and an over-range number give -1, and "120" gives 120.